The logger object `L` has two calls that do the same thing. `L.f` only forwards to `L.debug`, but the adapters, the view model, the search screen and the screen-size helper use `L.f`, while other code presumably uses `L.debug`. The cryptic one-letter name hides what level a message is logged at. I want `f` gone and every call site to name the debug call directly, so each log line's level is clear from where it is written.

Right now `L.f(tag, message)` is a one-line wrapper that returns `debug(tag, message)`. Every call to it, such as the "sorting" and "sort1 " traces in `moveCategory`, the "Push on"/"Push off" and "pushlist" messages in the push checkbox handler, the "screenSize" line in `Tools`, and the "sortingTest" and "searchtest" traces, ends up in `debug` anyway. Having both names adds nothing. It also makes readers wonder whether `f` means something different, maybe a file log or a forced log. Deleting `f` from `L` and rewriting each caller as `L.debug` with the same tag and message keeps runtime behaviour the same. I am also keeping the odd tags exactly as they are, including the trailing space in "sort1 " and the leading newline in "\nsortingTest".

I could leave `f` in place and mark it deprecated, but the callers are few and all in-app, so a clean removal is simpler. Once `f` is deleted, any caller I miss fails to compile, so the compiler finds the remaining ones for me. It is marked `@JvmStatic`, so any Java callers fail to compile too and are found the same way. I only touch the log calls. The topic list passed to `setSubscriptionTopics` and the checkbox listener calls are unchanged. No behavioural test is needed beyond a successful build, which confirms that no references to `L.f` remain.